The SDK uses Java 8 lambdas in several places, including the overlay helper that draws the blinking red dot and removes all such dots. That ties every host app to a toolchain that can desugar lambdas. Some integrators build with older language levels or without desugaring, and for them the library does not build or cannot be used as is. The SDK sources should use only pre-lambda Java syntax, so it builds for those integrators too. Runtime behaviour must not change: dots appear, blink, respond to clicks and are cleared the same way as now.

The overlay class has two main-thread posts: one adds the dot and one clears every dot. Both pass a lambda to `main.post`. The first builds a red oval `GradientDrawable` sized from `DOT_DP` times the display density. It attaches it to a `View` with the caller's click listener, adds that view to the decor view at the top-end corner with margins equal to its size, starts an infinite reversing `AlphaAnimation`, and records a `WeakReference` in `shown`. The second walks `shown` under its lock, clears animations, detaches live views from their parents, and empties the list. None of this logic is wrong. The only issue is the lambda syntax, which needs Java 8 language support on the consumer's side.

The same pattern appears elsewhere: the screenshot task's main-thread post, the feedback form's callbacks, dialog listeners and click handlers, the web view capturer's `evaluateJavascript` callback, and the update manager's dialog. So this is a sweep across the SDK, not a fix to one file. I am rewriting each lambda as an anonymous class of the matching interface, such as `Runnable`, `ValueCallback<String>`, `DialogInterface.OnShowListener` or `View.OnClickListener`. I am keeping the bodies verbatim. Moving the bodies into named methods or helper classes would also remove the lambdas, but it would change the structure more than this goal needs. Some files will need new imports for the interfaces they now name.

Two points need care. First, `this` inside an anonymous class means the anonymous instance, not the enclosing one. The overlay bodies use only static state (`shown`, `DOT_DP`) and captured locals, so they are unaffected. Each other callback still needs a check for implicit use of `this`. Second, under Java 7 rules, captured locals and parameters must be declared `final`; being effectively final is not enough. In the overlay method, `activity` and `onClick` are captured, so I still need to check that they are declared final. The same applies to every other conversion. `synchronized (shown)` keeps locking the same static list, so concurrency is unchanged.

A test should show that adding a dot still puts a view on the decor view with the expected size, gravity and running animation, and that the click reaches the listener. It should also show that `removeAll` detaches every tracked view and leaves `shown` empty. Beyond that, the key check is that the library compiles at a language level without lambdas, which catches any missed conversion.